Tapping the pause icon also pops any balloon underneath it and scores points, and taps made while the game is paused can still hit balloons. Pausing should never score or pop anything, and nothing should be hittable until the game resumes.

In the touch handler, the pause-icon check calls handlePauseEvent and then falls straight through to the hit test. That test is gated only by pointer == 0 and the bottom-strip bound (touchPos.b > spriteBottom.f()). So one tap both pauses the game and pops whatever balloon lies under the icon. Returning early after handlePauseEvent would fix only that tap, not later taps while paused. I'd rather add !pause to the hit-test guard, which covers both cases, provided handlePauseEvent sets pause before the guard is read. That needs a check. While I'm there, the strip exclusion should apply only while drawBottom is set, because that is when render draws the strip.

The spawner thread now posts addEntity onto the game loop, and pause and currentLivesCount become volatile. The harness's poppableBalloon must also run a frame on each step. In PauseTest I place a stationary Balloon at the icon's position and give it the camera. I then tap the icon and assert State.PAUSE with points() still at 0. Because the add is posted, the balloon has to be in the list before the tap. Tapping probably runs a frame first, but I should confirm that, or the test would pass for the wrong reason.